The background job that refreshes filter lists no longer matches the rest of the app. Other code now uses different names for the block counter, the parsed blocklist and its cached copy, list categories, each list's download address and VPN restarting. This job still points at the old ones, so it falls out of step with everything else. The job should work exactly as before against the current pieces. It should reset and publish the blocked count, skip family lists while the family filter is off, count parsed rules and reload the VPN after lists change.

The update lambda walks every FilterList. A list with a null URL counts as unchanged. Family-category lists are skipped while FamilyFilter's published flag is false. Every other list is opened and parsed, and its entry count is summed. If anything changed, it clears the cached parse and asks the VPN to reload. It also resets the stored "count" and "since" values at the start of a new period and pushes a fresh value into a state holder. Every one of these steps reaches into other classes through names that the rest of the project has since replaced. Those names are BlockStats.totalBlockedFlow and totalBlocked, ParsedList with its entries, rules, lock and current, ListCategory, a plain url field, AdBlockVpnService.buffer and VpnController.reload.

I am changing references only, not the logic. The reset now publishes through BlockStats.count, and the value comes from unsavedBlocked. The URL is read through entry.url(context2), so the address is probably worked out at call time. The null check after it stays as it is. The category test compares against Category.FAMILY. Parsing returns a Blocklist, and the count becomes exactDomains length plus exceptions size. Invalidation clears Blocklist.cache and then calls VpnRestarter.restart(). That is the same restart entry point the VPN service and the new-app receiver already use. I also point the unused buffer read at AdBlockVpnService.EMPTY_BYTES, which matches the receiver. I can't tell what that read is for, so I keep it rather than drop it.

I could add wrappers that keep the old names alive, but that would leave two vocabularies for the same state. I'd rather update the callers. I still need to check that Blocklist.lock exists and that no other place still reads ParsedList.current or calls VpnController.

A test should check several things. A changed list leaves Blocklist.cache null and triggers a restart. A null URL counts as unchanged. A family list is not downloaded while the family flag is off. The per-list count equals exact domains plus exceptions. After a period reset, "count" is zero, "since" equals the current time, and the published value is the one read from unsavedBlocked.